Generated view-binding classes such as ItemDepositChannelEmptyBinding look up child views through an unclear helper, AgentInviteViewHolder, which lives in a glide package. Bind code that depends on this odd class is confusing and fragile. The bind methods should use the standard view-binding child lookup instead, and their behaviour should not change.

Right now bind() calls AgentInviteViewHolder.findChildViewById(id, rootView) to find R.id.btnRefresh. It casts the result to TextView and, if the view is null, throws a NullPointerException that names the missing resource. The helper's name and package have nothing to do with view lookup, so it is unclear why binding code relies on it. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and that is the obvious dependency here. I'll import it and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first and the id second, the reverse of the current call. Swapping them would not compile.

The null check and the exception text stay exactly as they are. The same swap is needed in every sibling binding, whether it does a single lookup or a labelled missingId block: ItemDepositAmountBinding, ItemBankAccountSelectBinding, ItemDepositChannelBinding, ItemBalanceRecordBinding, ItemBetRecordBinding, and probably others. After that I still need to check whether AgentInviteViewHolder.findChildViewById has any remaining callers. A test should inflate the layout and confirm that bind() succeeds. It should also confirm that a layout missing btnRefresh raises the "Missing required view with ID:" message.